The home screen cannot show a community's hero items or organizations. The community manager offers no hero items at all, and its organization list stays empty because nothing ever fills it. Now that the home-screen query returns both, the home screen should show them once that query has run, and show nothing before then rather than fail. The explore tab's new filter screens also need to ask for the super categories of a filter group. No query supplies those yet, so for now the answer should be an empty list. The point is that these screens can be built against the manager today.

Today `getOrganizations` returns `mOrganizations`, and its doc says plainly that the home-screen query does not bring organizations. Only `clearOrganizations` ever touches that list, so it stays empty. Hero items are not exposed at all. The generated `CommunityQuery` types I now expect to use are `CommunityQuery.Hero_item` on the community and `CommunityQuery.Organization` on the home-screen data. Their existence probably depends on the query definition changing alongside this file, and I still need to confirm that.

I treat the two differently. Hero items belong to the community that `getCommunity()` returns, so I convert them into `OSHeroItem` on each call and return a fresh list. If the community is still null, the result is an empty list instead of an exception. I have not confirmed whether `hero_items()` can itself be null; that needs a look. Organizations already have a cached list plus a clear method, so I keep that shape and add an explicit load. It fills `mOrganizations` from `mHomeScreenQueryData.organizations()` only when the list is empty and the data is non-null. That makes repeated calls harmless, and a clear followed by a load repopulates the list. The doc on `getOrganizations` changes to say it is empty until the load runs. Whoever receives the home-screen data will need to call the load, probably after a clear when the community changes.

For the explore filters, the filter manager works with `OSSuperCategory`, but nothing supplies them. I add a lookup by group id that always returns a new empty `ArrayList`, so callers cannot mutate shared state, and its doc states that no query provides them yet. Tests should cover four cases: hero items are empty with no community, loading organizations twice gives no duplicates, clear then load refills the list, and super categories are empty for any group id.